Parts of the ship code are harder to read than they need to be. Boolean checks are wrapped in ternaries that just return true or false. The movement arithmetic is buried under stacked casts and parentheses. The square lookup table is filled through a throwaway variable. I want these spots simplified so the code is easier to maintain, with the game behaving exactly as it does now.

isOk and isDestroyed compare state to a constant and then map the result through a ternary to true or false. That is just the comparison itself, so I return it directly. In the constructor loop that fills square, d1 is parsed inside a redundant pair of parentheses, and the intermediate Double d3 exists only to be put into the map. I can construct the Double inline in the put call without changing anything stored.

The risky part is the two move calls in the movement code. There, x_dist and y_dist are explicitly cast to double before being divided by ratio and subtracted. As long as ratio is a double, Java already promotes the division and the subtraction to double. The +0.5 rounding followed by the int cast then gives the same result, and multiplying by the sign stays outside the cast. I still need to confirm ratio's declared type, because a float would quietly change precision. The related cleanups elsewhere are the same kind of change: a discarded toString call and a redundant getInstance() before getName(). A test should pin down the ship's step-by-step position for a few diagonal velocities where vx and vy differ in size.